The subscribe dialog's item-click callback still gives the subscription way as PaymentUtils.SubscribeWay. Subscription purchases are now driven by the Google Pay subscription utility, so listeners get a type they can't pass straight to it. The callback should use the subscription way type that utility expects.

Right now SubscribeDialog.SubscribeDialogListener.onItemClick passes the dialog, the chosen SubscriptionBean.SubscriptionItem, a PaymentUtils.SubscribeType and a PaymentUtils.SubscribeWay. The subscription flow is moving to GooglePaySubscripUtils, which probably defines its own SubscribeWay. Whoever handles this callback would have to map one enum to the other. Changing the parameter type on the interface means the dialog hands over the value the purchase code actually consumes. PaymentUtils.SubscribeType stays as it is, so only the way parameter moves. I could keep the old type and convert at each call site, but that spreads the mapping around and leaves two enums that mean the same thing.

This is a signature change to a public interface, so every implementer of onItemClick has to be updated too. So does the place inside the dialog that calls it and builds the way value. I still need to check that GooglePaySubscripUtils.SubscribeWay has a constant for every value the dialog currently emits. A test should confirm that picking each tab or item delivers the expected GooglePaySubscripUtils.SubscribeWay to the listener.